The backup modules (workspaces, settings, history, programming documents) and the function store all build and read JSON arrays through a class named `b`, using methods `H` and `g`. These names say nothing about what they do, so anyone reading or changing the export/import code has to guess what each call means. The JSON array type and its add and read-an-object methods need descriptive names, with backup and restore behaving exactly as they do now.

Today `exportData` in WorkspaceBackup makes a `b`, stores it under "workspaces", and calls `H` on it to add one object per graph workspace that has contents. `importData` gets that array back through `requireArray("workspaces")` and loops over `length()`, calling `g(n)` to get each entry as a `StrictJsonObject`. The object type already has a clear name, `StrictJsonObject`, with `set`, `has`, `requireString` and `requireArray`. The array type next to it does not. So `b`, `H` and `g` are the odd ones out. Going by how they are used, `H` adds to the end and `g` reads an element as an object.

I am renaming the array class to `StrictJsonArray`, `H` to `append` and `g` to `requireObject`. That last name follows the `require*` pattern on the object type and suggests it fails when the element is not an object. I am renaming the class itself rather than wrapping it or adding aliases, so that there is one name everywhere. This is a rename only. `length()` and the exception type `c` stay as they are, and the JSON keys do not change, so existing backup files keep working.

The same update has to reach every place that uses the array: SettingsBackup, HistoryBackup, ProgrammingBackup, FunctionStore, and the declared return type of `requireArray`. Other callers of `b` still need a search. For tests, a round trip through export and then import for each module should give the same data back. Importing a backup with no "workspaces" key should still return early and do nothing.